The shared host-prefix constant in UrlString is misspelled as DOMIAN. Every image load and API URL in the app is built from it, so the typo spreads to every call site. It should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and is easy to search.

In CommentAdapter's getView, the avatar is loaded by joining UrlString.DOMIAN with the member image path and passing the result to ImageLoader. The same misspelled constant is used in many other places. These include NewsInfoAdapter, StorefrontAdapter, AllServiceAdapter, NearbyWorkerAdapter, OrderInfoAdapter, GetCodesActivity, SubmitCommentActivity, ImageViewPager and PersonalDataActivity. It is used both for image URLs and for the action URLs passed to MessageFormat.format and HttpUtil.post. I am renaming the constant to DOMAIN and updating every reference at the same time.

I could add a correctly spelled alias and leave DOMIAN in place. That keeps two names for one value, so I will not do it. A clean rename is better, because any reference I miss becomes a compile error rather than a silent mismatch. I still need to search the whole project for DOMIAN, including files I have not opened yet. The constant's value must stay exactly the same so that every URL is unchanged. A test can check that a built URL, such as the avatar URL, still equals the prefix followed by the relative path.